GameScreen has picked up small bits of clutter that make it harder to read than it needs to be. There are temporary variables used only once, casts that serve no purpose, and empty-string concatenations on values that are already strings. The sibling expert screen is being tidied the same way. We want GameScreen to read plainly while behaving exactly as it does now, so that later changes to hint handling, answer checking and level counting are easier to review.

In GameScreen, handlehint takes coast and hide as String, yet it sets them on the TextViews as ""+coast and ""+hide. The prefix adds nothing. One edge case is that concatenation turns a null into the text "null". Passing the String straight through would show empty instead. I should probably check that callers never pass null before relying on that. In the next-button handler, x is id+1 and is used only in the bound check, so comparing id + 1 < games.size() directly keeps the same strict less-than. The answer click listener casts v to Button only to call getTag(), which View already provides.

The two loops that count '1' characters in ch each build mm1 from ch[i] and compare it case-insensitively to "1". I could rewrite them as a char comparison against '1'. That is a slightly bigger semantic step, though, and I want this pass to be mechanical. So I'm inlining the string expression and leaving the comparison as it is. Each count stays identical.

The expert screen gets the matching cleanup. That includes the same next-button inlining, dropping a duplicate findViewById of nohint, and removing a redundant float cast and an alias local. Nothing else needs to change. Any test should pin down behaviour: hint popup text shows the passed strings, next advances only while id + 1 is below games.size(), and tag matching and the count of '1's are unchanged.